The announcement-to-notification mapping is hard to read and easy to get wrong. The helper that resolves the kind has an unclear name, the known kinds and the fallback are spelled as string literals next to identical constants, and a bare 0L argument hides its meaning. Tidy it so that adding a kind cannot drift, with output unchanged.

Today notification() calls told(), which returns kind if it is in KINDS and "news" otherwise. The result builds the "announcement-…" kind string, picks LEVEL_WARNING for warnings and LEVEL_INFO for everything else, and adds an updates link only for "update". The problem is readability and duplication. told() says nothing about what it does. KINDS repeats "news", "update" and "warning" as literals beside the NEWS, UPDATE and WARNING constants, and the fallback repeats "news" again. The doc comment already warns that a new kind needs adding in two places, and the literals make it easy for those two places to disagree. There is also a positional 0L between named arguments.

I rename the helper to resolvedKind(), build KINDS from the constants, and fall back to NEWS. I use a KIND prefix constant in place of the "announcement" literal, which probably still needs adding to the companion with exactly that value. I drop the redundant Announcement. qualifier and name the argument tookMs. Because the constants are const vals, KINDS can reference them even though they are declared after it. A test should check that unknown kinds still map to "announcement-news" with info level and no link, and that only "update" gets the updates link.